Tests that restart the phone can pass or fail by chance. After a restart they check for a Login or Gui screen, but the screen left over from the previous run may already match. Waits after a restart should only succeed once a newly shown screen of the wanted kind is current.

Right now the sign-out helper restarts the MIDlet and then waits until current() is a Login. The screen(Class) helper waits until current() is an instance of the type, pauses 300 ms and returns it. If the display still holds a screen of that same type from before the restart, both return at once. They then hand back the old Login or Gui, and the test goes on against something the restarted MIDlet never showed. The SignInTest cases have the same race: one asserts Login right after restart(), and another casts Phone.current() directly.

I want to remember the displayable that is current before restarting. Then I wait for a screen of the wanted type that is not that same object. I'll add an overload that takes this "before" object and keep the one-argument form, which passes null, so existing callers behave as now. Checking identity is simpler than tracking restart counters inside the MIDlet. Callers also have to change: the sign-out path in Phone, plus both SignInTest restart cases, which should capture current() before restart() and wait through the new overload. The tests should check that the Login or Gui they get back is a fresh instance after the restart.